On the history screen, dismissing the clear dialog does not reliably close it. Whatever the dismissal hands back is written into the dialog's state as is. Any dismissal, however it happens, should close the dialog so the user is never left with it stuck open.

The factory `r` in k_2 builds a callback that writes its argument into the given state. The only exception is kind 26, which stores the low 32 bits of a LayoutCoordinates size as the height. Kinds 9 and 10 (the maps' GPS toggles) and kind 16 (the history screen's clear dialog) all pass the value straight through. For the GPS toggles that is right, because the argument is the new on/off value. For the clear dialog the argument probably comes from the dismiss path and is not reliably `false`. It could be `true`, some other object, or a non-Boolean, so the dialog's shown flag can end up truthy or mistyped and the dialog does not close.

I will keep the fix inside this shared factory, since the call sites already choose behaviour by kind. For kind 16 the callback will always store `Boolean.FALSE`, whatever the argument is. Kind 26's height handling and the pass-through for 9 and 10 stay as they are, and the doc comment will note that any dismissal closes the dialog. A test should invoke the kind-16 callback with `true`, `false` and a non-Boolean, and check that the state is `false` each time. It should also confirm that kinds 9 and 10 still store their argument and that kind 26 still stores the height.